Many Robolectric test classes, including ChatFragmentTest, each repeat the same boilerplate to start the stub servers before their tests and stop them afterwards: a static StubServers field plus @BeforeClass and @AfterClass methods. Server setup should be declared once and shared, so new tests stay short and any change to the server lifecycle happens in one place.

Right now ChatFragmentTest keeps a private static StubServers field. It fills it in a @BeforeClass method that calls TestSupport.startServers() and stops it in an @AfterClass method. GetItemDescDialogTest, UnityBackpackFragmentTest, SendGiftHelperTest and several other tests copy the same three pieces word for word. I want an abstract static nested base class inside TestSupport, which already owns startServers(). It will hold a protected static servers field and the two class-level lifecycle methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own start and stop. I prefer this to an ExternalResource ClassRule, even though TestSupport already imports ExternalResource. The classes only need inheritance, and none of them extends anything else.

In ChatFragmentTest the nested UnityHost activity and the @After teardown stay as they are. The change only drops the field, the two methods, and the StubServers, BeforeClass and AfterClass imports. A subclass must not declare its own static startServers or stopServers, because that would hide the base methods and JUnit would then skip them. The existing tests should still pass, which shows the servers are up for each class.